TagSet equality is inconsistent with its hash code. Two tag sets whose names or items differ in order, count or extra entries can compare equal yet hash differently. That breaks hashed collections and the equals/hashCode contract. Equality should match what hashCode assumes.

Right now `equals` compares titles, then walks `this.names` and `this.items` and only checks that each element appears somewhere in the other side's collection. That is a one-directional subset test. If the other set has extra names, or a different number of duplicates, or a different order, the two still compare equal. The existing comment notes that `hashCode` uses the list hash, which depends on order and count, so equal objects can land in different buckets.

I could loosen `hashCode` to an order-insensitive sum instead. But the list hash is what the class already commits to, so tightening `equals` to plain list equality on `names` and `items` is the smaller and more predictable fix. The null dereferences of the fields stay as they are.

Tests should cover several cases. Differing order or duplicate counts must now be unequal. A strict superset on the other side must be unequal. Equal objects must share a hash. `compareTo` probably needs a look for consistency too.